The app repository interface no longer matches the class that implements it. It returns opaque, untyped stream and completion types from unclearly named packages, and some method names differ from what the permission repository overrides. Callers cannot tell what each lookup emits. The interface should match the implementation and use typed reactive results for app lists, labels, icons and per-package permission groups, so the project builds and callers are type-checked.

Right now AppRepository declares observeApps, observeApp, loadIcon, observeAllApps and observePermissions as returning o5.Stream, and observeChanges as returning o5.Completion. It takes PermissionGroup from y3. PermissionRepository, however, overrides observeIncluded and getStatus, so its overrides do not line up with the interface and it probably does not compile. I'm moving everything to io.reactivex Single with concrete element types: Single<List<AppInfo>> for the app and permission queries, Single<String> for the label, Single<Drawable> for the icon, and Single<HashMap<String, List<PermissionGroup>>> for getStatus. PermissionGroup comes from model. I'm renaming isConfigured to isLoaded, which probably matches what the implementation already provides. That still needs a check. observeAllApps stays a raw Single because the implementation emits a HashMap<String, Any>, and getPermissions keeps its raw ArrayList.

The typing matters most for getStatus. It wraps observePermissions in SingleMap with PermissionGroupMapper, which is now a Function1 from List<AppInfo>, so observePermissions has to be declared as Single<List<AppInfo>>. Every caller of loadIcon, observeChanges and isConfigured has to be updated. A test should check that getStatus gives each package its groups and leaves out hidden and ignored apps.